The PIN confirm action and the code around it still use opaque type names like tz0 for its pin, confirmation and visibility state. That makes the PIN setup flow hard to read and maintain. These should carry descriptive names that say what they hold, with no change in behaviour.

PinConfirmAction stores the entered PIN, its confirmation and the panel's visibility as fields of type tz0, and its constructor takes the same three. From use elsewhere, tz0 is a snapshot-backed mutable state: getValue and setValue are called on it, and values are produced by q90.N. So I'm renaming the type to SnapshotMutableState rather than wrapping it or adding a new abstraction. That keeps the class, its fields and its constructor shape unchanged. The change is to names only.

The rename has to land everywhere at once. PinSetupPanel builds PinConfirmAction from rememberText results and its own visible field. ServerSheetContent holds mode, editing and addFailed states. PinLockTest constructs PinConfirmAction directly and must import the renamed types, with q90 becoming MutableStates. The existing tests should still pass unchanged in behaviour. A matching PIN should flip visible to false, and mismatched entries should produce the pin_mismatch message.